The special training screen drives its pull-to-refresh layout through calls with unclear one-letter names (o, j, G, F). These are hard to read and keep consistent with the other screens. The screen should use the layout's descriptive refresh and load-more API, with no change in paging behaviour.

In SpecialTraningActivity, the specialTraining observer calls refreshLayout.o() and refreshLayout.j() before it handles page data. initListener passes lambdas to G and F. The G lambda resets the page with setPageNo(1) and loads; the F lambda increments pageNo and loads. Nothing in the names says which listener is which, or that o and j probably stop the refresh and load-more indicators. The sibling screens in the education module are moving to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout and the listener interfaces. This screen should match them.

The lambdas are SAM-converted and never use the refreshLayout parameter, so I can keep them and only rename the calls. No explicit listener objects are needed. This file probably needs no new imports, but I still need to check that it compiles against the library types. Both finish calls still run on every emission, whichever gesture started the load. The paging logic stays the same, including the mViewModel?. call. A test should check three things: refresh requests page 1, load-more requests the next page, and both indicators stop once specialTraining emits.